In the not-logged-in registration wizard, the "education requirement" picker (the row for the partner's required education) shows the user's own education options and saves a key from the own-education dictionary. It should offer the education-requirement dictionary (app.educationRequire) instead, and it should submit that dictionary's key as eduRequire. Right now the backend receives a value from the wrong dictionary, so the stored partner requirement can be wrong or meaningless. Choosing an option in that row should show the matching educationRequire label in tv_xlyq and send the matching educationRequire key.

Today the ll_xlyq click calls getEducationsDialog("42", eduRequireIdx). So the education-requirement row and the own-education row (type "23") share one method and one list, EducationData, which is filled from app.education. When a picker option is chosen, the "42" branch of the selection handler puts the text into tvXlyq and sets eduRequire from app.education.get(options1).getDicKey(). The comments there even say the list for 42 has to be EducationData because the handler reads education keys. The two sides agree with each other, but both use the wrong source. The requirement dictionary, app.educationRequire, is never used.

The obvious shortcut is to add another branch inside getEducationsDialog that picks its source by type. The problem is that EducationData is cached: the method only fills it while it is empty. Whichever picker opened first would decide what the other one shows. So I want a separate list, EduRequireData, and a separate method, getEduRequireDialog(select), that fills it from app.educationRequire and passes "42" to initCustomOptionPicker. getEducationsDialog then serves only type 23. Its comment changes to say so, and the comment about sharing with 42 goes away.

The handler has to change together with the picker. Option indices are positions in the list that was shown, so the "42" branch must read app.educationRequire.get(options1). If it kept reading app.education, it would pick the wrong entry or go out of range when the two dictionaries differ in length. The new list must also be reset in the same spot where EducationData and the other lists are reset to new ArrayLists, so a reinitialised wizard does not keep stale entries. eduRequireIdx still arrives as the initial selection, and it now refers to a position in the requirement list. I should probably check where that index is set to confirm it is computed against educationRequire.

The wizard test at step three should turn on the eduRequire switch for the activity. It should tap ll_xlyq, pick index 1, and assert that tv_xlyq shows app.educationRequire.get(1).getDicValue(). It should also check that the submitted user's eduRequire equals app.educationRequire.get(1).getDicKey(). The existing assertions on the own-education picker should stay, so type 23 is confirmed to still write app.education keys.